In NeeraCollectionActivity, the village and PG spinner branches that clear the adapter before a download end in long lines with a trailing comment. These are hard to read. The sibling activities use the same pattern and should be brought to a matching, readable style. Behaviour must not change.

When VILLAGENameList or PGNameList comes back empty, the else branches in NeeraCollectionActivity set an empty ArrayAdapter on spVillage or spPG. They then reset _varVillageID or _varPGID to "0" and start SyncVillageRecords or SyncPGRecords. The explanation for the empty adapter, that no stale entries should show while the download runs, sits as a trailing comment on the end of an already long setAdapter call. I want the comment on its own line above the statement so it reads naturally and fits the width.

This is purely cosmetic. The same setAdapter calls, ID resets and execute calls stay exactly as they are, so nothing can change at runtime and no test is needed beyond compiling. The same trailing-comment pattern appears in NeeraSellingActivity and NeearProductSellActivity, so I reformat those the same way. GOAT_DISTRIBUTION_LIST has a one-line `if (cursor != null)` close guard, and I give it braces for consistency.